The service locator names its accessors after unrelated concerns. The academy API, which serves units, concepts and the feed, is reached through `getCrashReporter()`. Account and server APIs come through `getAnalytics()` and `getLogger()`. Callers read as if they hit a crash reporter, which misleads anyone maintaining them. The accessors should be named for what they return.

Right now `ServiceLocator.getCrashReporter()` lazily builds a `GotItApi` and hands back an `ApiInterface`. The concept clinic ask screen calls it to load units for the selected subject and concepts for the selected unit, and `FeedBotPresenter` calls it for `getFeed`. The other accessors are misnamed in the same way: `getAnalytics()` returns an `AccountService`, and `getLogger()` returns a `ServerApi`. Both the fields and the getters need new names. The academy one becomes `getAcademyApi()`, the server one becomes `getServerApi()`, and `getAccountRepository()` becomes the real lazy accessor for the account API instead of a thin wrapper around `getAnalytics()`. `getApi()` stays and delegates to it.

I could keep the old names as deprecated aliases. But that would leave the confusion in place, so I'll rename outright and update every caller. That means this activity's two calls, the presenter, and probably other users of `getLogger` and `getAnalytics` that still need checking. Behaviour is unchanged apart from the names, so compiling the project and running the existing unit and concept loading flows is the real check.